Dialog construction lives on `StringUtils2`, a string utility, so callers building tips dialogs such as the unable-to-delete-backup prompt reach for an unrelated class. Dialog creation should have a clearly named, dialog-focused home so that call sites read clearly and string helpers stay about strings.

Today every tips dialog is built by calling `StringUtils2.createDialog` with a caller tag and a method tag, for example "DialogUtils" and "showUnableDeleteBackupDialog" in the idle-backup-data page. The caller then fills in `message`, `neutralText` and similar fields and calls `showDialog`. The problem is only where the factory lives: a string utility is a misleading owner for a `DialogHelper` factory. I want a dedicated `DialogCreator` with a `create` method that takes the same two arguments. I am moving the factory rather than wrapping it inside `StringUtils2`, so callers stop depending on the string class just to build a dialog.

The factory name changes at many call sites, including backup record, restore progress, recovery detail, VIP dialogs, the freeze tips and the clickable link span. Most need the new import, though `UiStateCollector` sits in the `unnamed` package itself and does not. Some files still import `StringUtils2` for other uses, and I probably keep those imports. The tag arguments must stay exactly as they are, because they likely feed logging or dialog identity. A test should check that `create` returns a fresh `DialogHelper` whose fields can be set as before, and that a dialog still shows with the same id.